The photo-crop flow in the home screen calls the image-crop library through names like `b_2`, `a_2`, `a(...)` and `b(...)`. These don't say what they do, and several different settings all go through overloads called `a`. Nobody can tell which call sets the aspect ratio, the output size, the compression or the toolbar, so the code is hard to review and easy to break.

I want the crop setup, launch and result handling written against the library's documented public API. The user-visible behaviour must stay the same: same crop screen, same output file, same request code.

Right now `startCrop` builds a crop request from the source URI and a destination file named "birthdayPhotoCard.jpg" in the cache directory. `applyCropSize` then sets a 9:16 aspect ratio and a 720×1280 maximum output size. `applyCropOptions` sets:
- JPEG compression
- quality 90
- a boolean true
- a boolean false
- a Hindi toolbar title
- a dark grey colour

Finally it starts the crop screen. `handleCropResult` reads the output URI back from the result intent.

Every one of these steps goes through class and method names that are unclear. The request code is a bare 69. The test class has the same problem: it reads the crop output with `com.yalantis.ucrop.b_2.a`.

The fix is to use `UCrop` and its nested `Options` class directly:
- `of` and `start` to build and launch the request.
- `withAspectRatio` and `withMaxResultSize` for the sizing.
- `withOptions` to attach the options.
- `getOutput` to read the result.
- `UCrop.REQUEST_CROP` instead of the literal 69.

I prefer the library constant because the request code then follows whatever the library itself expects. The test still asserts 69, so the constant is probably 69. That assertion keeps checking it, and `onActivityResult` routing should stay as it is.

The risky part is mapping the ambiguous overloads onto named setters. I go by argument type and position:
- The float pair is the aspect ratio and the int pair is the max size.
- On the options object, `a(CompressFormat)` is the compression format and `a(int)` is the quality.
- The two booleans become `setFreeStyleCropEnabled(true)` and `setHideBottomControls(false)`.
- The string is the toolbar title and `b(int)` with `Color.DKGRAY` is the toolbar colour.

I need to double-check the two booleans in particular, since swapping them would quietly change the crop UI. `drawerLayout.b()` is just as unclear, but it is outside the crop flow. I leave it alone here and note it for a later look.

Beyond this class, the test class must switch to `UCrop.getOutput` and import `UCrop`. The build's dependency on the crop library probably needs checking too, so that the public `UCrop` API resolves at compile time.

The tests should pin down three things:
- The crop launch uses request code 69 and targets `UCropActivity`.
- The launch intent carries the cache-dir output URI.
- After running `UCropActivity` through Robolectric, the result is `RESULT_OK` and the cropped file decodes within the configured bounds.

Together these cover the output path, the sizing and the result handling.